The executor factory has no way to cancel a friend request the viewer has sent. It also has no single follow entry point that picks between following and unfollowing from the person's current subscribe status. Profile and suggestion rows need both actions. Callers should get a completed future back, the same way the existing unfriend call already works, so their flows can carry on at once.

ExecutorFactory already handles unfriend locally. It logs the action with the actor, type and "profile", then returns Futures.immediateFuture(null). It also offers follow and unfollow taking an actor id string and a source name. Callers that cancel a sent request or toggle a follow have nothing to call. I'll add cancelFriendRequest, which logs "cancel_friend_request" with the user id, the ref's name, and "suggestions" or "profile" depending on fromSuggestions, then returns a completed future. The local-only handling mirrors unfriend.

For the follow toggle I'll add a static subscribe that takes the factory and a long userId. It converts the id to a string and checks the GraphQLSubscribeStatus. IS_SUBSCRIBED delegates to factory.unfollow, and anything else, including null, goes to factory.follow, both with source.name(). The ref, tracking codes, GQL input and fromSuggestions flag are accepted to fit callers' signatures but are unused here, since the follow stays on the device. I'll describe that in the doc comment. Tests should pin three cases: IS_SUBSCRIBED routes to unfollow, other statuses route to follow, and cancelFriendRequest logs the right surface for each fromSuggestions value.